Some place searches that return results crash the re-take/send booking screen. This happens when the first POI returned has no coordinates. The app reads that point's longitude and latitude anyway. It should instead use the first result that has a location. If none of the results has a location, it should ask the user to choose the start or end point again.

In the start and end POI search callbacks, when `res.getCurrentNumPois() > 0`, the code takes `res.getAllPoi().get(0)` into `MKPoiInfo_start` or `MKPoiInfo_end`. It then reads `pt.getLongitudeE6()` and `pt.getLatitudeE6()` to build the "longitude,latitude" string, such as `_end_gps`. Having a non-zero POI count does not guarantee that the first entry has a `pt`, so a null `pt` throws. A null check on the first entry alone would still reject a search whose later results are usable. Instead, I scan the whole list and take the first POI with a non-null `pt`. If none of them has one, I clear `isSearch1` or `isSearch2`, show "请重新选定起点！" or "请重新选定终点！", and return before any coordinates are read.

The sibling booking activities use the same callback shape, so they need the same guard. They include the take-send, take-buy, add-route and take-wind screens. A test should return a POI list whose first entry lacks `pt`, and check that the second entry's coordinates become the GPS string. A second test should return a list with no coordinates at all, and check that the search flag is reset, the toast appears, and nothing is computed.